The checkout screen's presenter and adapter use cryptic parameter and variable names: a single-letter binding `b`, `idComChan` for what is really a factor ID, and `map1` in the contract. These names make the code hard to read. They should say what each value is, with no change in behaviour.

In `CheckoutActivityPresenter`, `onCreateViewHolder` inflates a `RowCheckoutFactorsBinding` into a local named `b` and passes it to the view holder. `getFactorDetail` takes a string called `idComChan` and hands it straight to `getSellerFactorDetail_useCase.execute`. The callback is typed on `FactorDetailModel`, so the value is a factor identifier, and `factorId` says that plainly. I rename `b` to `binding` to match the field it ends up in.

The same naming issue appears nearby. The `viewHolder` constructor in `CheckoutFactorsAdapter` also takes `b`. I rename that parameter to `binding` and write `this.binding = binding`, so the field assignment stays correct despite the shadowing. In the contract, `getCheckoutFactors(Map<String, String> map1)` becomes `map`, which matches the doc comment about the start_date and end_date entries. All of these are local or parameter renames, so call sites, signatures and behaviour stay the same. A compile check plus existing checkout flows should be enough; no new test is needed.